In the message filter screen, tapping a category chip such as Outages does not mark that category's row in the topic list below the chips. The list stays unmarked, so the two parts of the screen disagree about what is chosen. Checking a chip should mark only its matching topic row, and unchecking it should clear that row. The inbox test should check this.

In MessageFilterFragment, the chip's OnCheckedChangeListener takes the chip's tag as a MessageCategory and sets its selected flag. Nothing else happens. selectedTopicItems is never touched and topicAdapter is never told to redraw, so the rows in rcvFilterTopic keep whatever state they had. My fix goes inside that listener. First I remove any topic item whose optionId equals the category's categoryId as a string. If the chip is now checked, I add the matching items from topicItems. Then I call topicAdapter.notifyDataSetChanged(). Removing before adding means checking a chip twice cannot leave duplicate entries, and unchecking clears the row. Other chips' rows are left alone. I am assuming the adapter marks a row as selected when its item is in selectedTopicItems. That needs a look, because the test depends on it.

In MessagesTest.filterCategoryReachesTheInbox, after clicking Outages I read the text of every visible child of rcvFilterTopic whose isSelected() is true. I assert the result is exactly "Outages\n", which proves that row is marked and no other visible row is. The rest of the test stays as it is: Done still sends PlaceHolderID 1 and the inbox still lists the Elm Street outage.